The Settings screen's toolbar setup calls the action bar through unclear one-letter methods and a helper class with an odd name. The code is hard to read and depends on names that the support library does not publicly offer. It should use the documented AppCompat API instead, so the back arrow, title and back icon keep working.

In SettingsActivity, once setSupportActionBar has produced an action bar, the code calls getSupportActionBar().d(true) and .a("Settings"). It also loads the back icon through b.d.a.a_2.b(getApplicationContext(), R.drawable.ic_back). Judging by the arguments, these most likely mean enabling home-as-up, setting the title, and fetching a drawable. But the names are unclear, and they are not the public ActionBar and ContextCompat methods. So I'll call setDisplayHomeAsUpEnabled(true), setTitle("Settings") and ContextCompat.getDrawable(...), which needs the androidx.core.content.ContextCompat import.

I'm keeping the null check on getSupportActionBar() and the SettingsCloseListener navigation handler as they are. The splash dialog builder has the same kind of one-letter calls, so it moves to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Other callers of these odd names probably still need a look. A test should check that the Settings toolbar shows the "Settings" title and the back icon, and that tapping the icon closes the screen.